The recipe details screen no longer builds against the current recipe details UI state and the current Kotlin duration API. The mapper still fills the state with the old argument names for the time labels, the servings line, the tab titles and the nutrition facts. Its time parser also reads duration component properties that the standard library no longer offers publicly. Bring the mapper and the loading placeholder state in line with what the state class and library now expect. The time, serving, tab and nutrition output must stay exactly as it is today.

Today `parseRecipeTime` parses an ISO duration with `Duration.parse`. It takes whole hours from `inWholeHours` and reads minutes and seconds from `minutesComponent` and `secondsComponent`. It also has a bare `duration.nanosecondsComponent` expression whose result is never used. `mapToUIState` and `RECIPE_DETAILS_LOADING_STATE` build a `RecipeDetailsUIState` with the named arguments `times`, `serving`, `tabUIStates` and `recipeNutritionFacts`. The state class now takes `time`, `costPerServing`, `secondaryInfo` and `nutrition` in their place, so both call sites fail to compile. Alongside this, shared composables elsewhere are being moved to their new parameter names, such as `visible`, `lineWidth`, `uiState` and `onClick`.

For the durations, I want the supported form, `toComponents`, which hands the hours, minutes, seconds and nanoseconds to a lambda. I take only minutes and seconds from it and return them as a pair to destructure. I keep `inWholeHours` for the hours, so that part of the logic does not move. The dead nanoseconds read simply goes away. I could suppress the deprecation warning instead, but that leaves the code tied to an API the library is retiring.

The state changes are pure renames of named arguments. The values passed stay as they are: the total, prep and cook time list, the "Serves" string, the nutritional facts and disclaimer titles, and the mapped nutrition facts. The loading constant needs the same renames so that it still compiles. `costPerServing` holding a "Serves N" line reads oddly. It is unclear why the field has that name, but I keep the content unchanged.

Edge cases to keep: a zero duration must still give no label. Sub-second inputs like "PT0.5S" must still fall into that branch, since they have no whole seconds. Durations above an hour must still show the hours next to the leftover minutes. A test should pin down the labels for "PT0S", "PT0.5S", "PT35M", "PT1H30M" and a seconds-only value. It should also check that the mapped state puts the time, servings, tab and nutrition values into the renamed fields.